On the internal emergency contact list, a row is meant to slide left to show its delete button. A slow drag works, but a quick flick, the way most people actually swipe, does not reliably leave the row settled fully open. The delete button can end up only partly on screen, or the row scrolls somewhere unexpected. A flicked row should settle cleanly open with the whole delete button visible and tappable. The existing test taps delete directly and never swipes, so it cannot catch this. It should cover the real flick.

The contacts test adds a third contact row and then calls click on that row's item_tv_delete directly. It never swipes the row open, so it passes whether or not a user could reach that button. The row is a LeftSlideView, a HorizontalScrollView subclass. Its onTouchEvent hands the event to super, and after a drag the class settles itself open or closed through its own logic (changeScrollx). On a fast release, HorizontalScrollView probably also starts its own fling. As far as I can tell, fling can move focus into a child of the row and then scroll to that child. That fights the settling and leaves the row at an arbitrary offset.

The smallest fix is to override fling in LeftSlideView so it does nothing, which leaves changeScrollx to decide where the row ends up. I could instead block focus on the row's children, for example through descendant focusability. That would be more indirect and could affect other things the rows need. The view already owns its settling, so the inertial scroll adds nothing. A slow drag never reached fling in the first place, so it should behave exactly as before.

The test needs to reproduce a real flick. I'll add a helper that dispatches DOWN, four MOVEs and UP to the row's root view, 10 ms apart, with x stepping from 600 down to 200, at the row's vertical centre in window coordinates. After that it idles. The focus behaviour probably depends on touch mode, and the test environment may not be in touch mode by default. So before opening the contacts screen I'll put the instrumentation into touch mode, as a phone is while being touched. I'll use shownRow rather than row, so the test reads the row as the screen laid it out and the test does not lay it out again. Otherwise the scroll position under check could be disturbed.

The test should pin down that after the flick, item_tv_delete has a global visible rect, and that the visible width equals the view's full width. That means it is fully revealed, not partly clipped. Only then does it click delete and continue with the existing submit steps. I'll add the Rect, SystemClock, MotionEvent and InstrumentationRegistry imports that this needs.